The SDK bridges signal success or failure to the game with bare integers (0 and 1) spread across the Alipay, WeChat, Ali auth and Umeng code. Give these result codes one shared, named definition so the meaning stays obvious and consistent wherever a message is sent.

In the Alipay pay callback, the message starts with code 1. It gets 0 only when resultStatus equals "9000", and otherwise it is set to 1 again. The comment there already describes the meaning: 0 is success, and everything else, including cancel, is 1. The same literals appear in WXEntryActivity, AliAuthSdk, WeChatSdk and UmengSdk. Nothing ties them together, so a reader has to guess what each number means, and one site could drift from the others. I'll define CODE_OK and CODE_FAILED on SdkMessage itself and use them at every site. SdkMessage is the type that carries the field, and the game side reads it from there.

The values must stay 0 and 1, because the game already interprets those numbers. Nothing that reaches the game should change. The "9000" check, the early failure default, and the raw properties all stay as they are. The redundant else branch could be dropped, but I'll keep it so the control flow is untouched. A test should check that the constants equal 0 and 1. It should also check that a "9000" status sends CODE_OK and any other status sends CODE_FAILED.